When the ad event code caches a downloaded file, the cache file path itself becomes a directory. The file can then never be written, and cached ad content does not load. The cache should create only the containing folder, so the file can be saved and read back.

Right now the code builds a File from getCachePath(backStack) and title. If that path doesn't exist, it calls mkdirs() on the file itself. That turns the intended file path into an empty directory. Any later attempt to open an output stream on it fails, and exists() keeps returning true, so the condition never recovers. The fix is to check and create getParentFile() instead, which is what a file cache needs. One edge case is a path left behind as a directory by the old behaviour. That stale entry probably still blocks writes and may need cleaning up. A test should check that after this runs, the parent directory exists, the target is not a directory, and a write to it succeeds.

Other files move too. AdFlagReader now comes from app.core.util.runtime.common instead of the flags package, so that import needs updating. I also import FileCacheManager from app.core.util.runtime.model, probably for the cache handling elsewhere in this class. Its exact use still needs a look.